The apply-info screen's loader method and its local variables are named after a different feature: a "guanzhu" (follow) loader and a "friendBean". In fact they fetch and parse applications. Misleading names make the screen harder to read and maintain. The names should describe what the code does, and its behaviour should stay exactly the same.

In ApplyInfoActivity, initView calls getGuanzhuData. That method posts the userid to the applyfor endpoint and parses the response into an ApplyBean, but the result is held in a variable called friendBean. The names look copied from the friend or follow screens and hide what the method does. I'll rename the method to getApplyData and the local to applyBean. The same renames are going into TalkFragement2, which hits the same applyfor endpoint, so both places read alike. I'm leaving the request, the "200" check, the non-empty-list condition and the adapter setup alone.

The method is private and called only from initView, so renaming it has no effect outside this class. The layout name list_item_apply_guanzhu is a resource, and renaming it would touch other files, so I'm keeping it. A test isn't really called for. Compiling, plus a quick check that the list still fills when the code is "200" and the data is non-empty, is enough.